The short-video screen is wired to an outdated contract. The presenter now delivers results through a contract in the movie view package and calls `showShortVideos`, so the fragment no longer compiles or receives its videos. It should build again and show the loaded list.

MovieFragment implements a MovieContract imported from app.drama.core.contract and overrides onDataLoaded(List<ShortVideo>). The presenter, ViewUtils, takes an app.movie.view.MovieContract in attachView. After a non-empty load it calls view.showShortVideos(list), and it calls it again when a feed ad arrives. The fragment therefore has to implement that contract and that method name. If it does not, it cannot be attached, and the @Override on onDataLoaded no longer matches anything. Renaming the override keeps the existing body, which hides loadingView first. Keeping the old name and adding a bridge would only leave two contracts to maintain.

The adapter's setColumnCount also has to become setSpanCount. That matches the renamed ShortVideoAdapter API and the GridLayoutManager's "span" wording; I still need to check the adapter. The empty result, error code -2, now goes through showErrorView, which the fragment probably already handles. A test should attach the fragment and check that a loaded list reaches showShortVideos and that the loading view hides.